The game state class no longer builds against the current APIs of the player session, the state machine and the turn-state values. Those collaborators now expose their data through explicit accessor methods rather than properties. The class needs to compile against them again without changing behaviour. The local player id, the state coordinator, and the locally recorded turn state after a move or discard must keep meaning exactly what they mean today.

Right now the class reads the local player id as the `selfPid` property on `playerSession`, and exposes `stateCoordinator` by reading `stateMachine.gameState`. After a discard or a move, it writes `TurnState.TurnFinished.value` or `TurnState.TurnDiscardCard.value` into `turnInfo.turnState`. The sibling classes are being moved the same way. They go to `getSelfPid()`, `getGameState()`, `getTurnTimeLimit()` and `getDeclaredPid()`, `addObserver` becomes `register`, and `isHidden()` becomes a property. So the dependencies' surface has probably shifted from properties to explicit getters, and these reads break.

The plan is to swap each read for its getter call and keep everything else the same. I will not add local property shims here, because the other call sites go straight to the methods. `stateCoordinator` has no declared type, so its inferred type now comes from the return type of `getGameState()`. I still need to check that it matches what consumers expect. The two turn-state writes must store the same values as before. The comments about a repeated discard failing `validateTurnPlayer`, and about the next discard passing it, rely on that. A test should pin down that after a discard the turn state equals `TurnFinished`'s value and after the preceding move it equals `TurnDiscardCard`'s. It should also check that `playerId` returns the session's self pid.